Toast calls across the app pass bare 0 and 1 as the duration, so a reader has to remember which means short and which means long. Some spots even carry comments explaining the numbers. Every toast should state its duration by name, and each toast's behaviour should stay exactly as it is.

In TtsDeviceSession, the save-failure toast passes 1, and a comment above it explains that 1 is Toast.LENGTH_LONG. The success toast passes 0. The same bare literals show up in the device-select, reconnect, connect-failure, chat, settings-switch and product-detail runnables. The values are correct, but they are unreadable. I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the value already there, so that 1 becomes LONG and 0 becomes SHORT. Because those constants hold exactly those values, behaviour does not change. I could have added a local helper or wrapper, but using the framework constants is the smallest and clearest fix.

The one risk is flipping a value by mistake. That matters most in ProductDetailRefreshRunnable and the reconnect tasks, where short and long sit next to each other across the switch cases, so I have to map each call on its own. The comments that explain "Duration 1 is LENGTH_LONG" now just repeat the code, and I should probably clean them up. There is nothing meaningful to unit test. Reviewing that each mapping is right is enough.